Cancelling an edit of a distribution puts the restored copy back into the table by the current list index. That can overwrite the wrong row, and with an empty list it fails. Cancel should swap back only the row that held the edited distribution. A new or cloned distribution, which is in no row, should leave the table untouched.

Today cancelarDistribucio clones distribucioBackUp into the active distribution. It then writes that clone into getLlistaDistribucions() at getIndexLlistaDistribucions(). The index is only right when the active object really came from that row. For a new or cloned distribution, the set overwrites whichever row the index points at, and with an empty list it throws. The existing comment says that failure is reported through error(), which treats a normal cancel as an error.

Before restoring, I'll keep a reference to the edited object. Then Collections.replaceAll swaps every occurrence of it in the list for the fresh clone. When the object is in no row, nothing changes. I prefer this to guarding the index, because it does not depend on the index staying in sync. It does depend on Distribucio equality, which needs a look: replaceAll matches with equals, and an equals override could match a different row. HostView and PerfilView get the same fix.

A test should check that cancelling an existing row replaces only that row. It should also check that cancelling a new distribution leaves the list the same and raises no error, including when the list is empty.